The storage barrel test only checks that the barrel's menu lists the inserted stone. It does not check the output slot's summary line with the stored count and capacity. A regression in that display would go unnoticed. The test should cover it, and a failure should show what the menu actually printed.

In MachineWorkTest, the barrel scenario places a storage_barrel at 0 64 0 and puts a hopper above it holding 20 stone. It ticks 20, opens the barrel as alice, and asserts only that the menu text contains "8x Stone". Later it adds a hopper below, ticks 60, and expects all 20 stone to end up in that lower hopper. The menu check confirms the item line, but nothing checks how the output slot reports the stored amount against the capacity.

I keep the menu output in a local variable and check two things against it. It must contain "8x Stone", and it must contain "24 CHEST x1 Output | Stored: 8/1000". I pass the menu as the assertion message so a failure prints the whole rendered menu. Combining the two checks in one assertTrue keeps the test short, and the printed menu shows which part is missing. The rest of the hopper-drain checks stay as they are. The expected slot index, icon and 1000 capacity come from the current rendering, so a change there would probably mean updating this string.